Many instrumented tests, including the user-tab visited test, each build the preference data store by hand from an in-memory database. They repeat the same wiring of four legacy-prefs migrators over the DAOs. When that wiring changes, every test has to be edited the same way. I want one shared test setup that builds the store the way the app does, so tests stay in step with the app and stay short.

Right now `visitedTabStaysInTheObservedRow` builds a `SdkDatabaseHolder` itself. It passes a `PreferencesMigrator` that takes the context plus four `LegacyPrefsMigrator` instances, one each for the already-read-news, processed-tab, user-tab and push-data-id DAOs, and all four share the same `Json`. The lottery, marketing-consent, launch-info, auth-session, tutorial-stores and transfer-cookie tests copy that same block. DatabaseModule probably wires the real holder the same way, but I still need to check that. A single shared helper in the `app.database` test sources, taking the context, the database and an optional `Json`, puts the wiring in one spot.

I considered a base test class, but the tests set up their holder in different places: a field initializer, `@Before`, a private factory, and inline in a test. A plain top-level function fits all of these. Each caller still passes its own `json`, so behaviour stays the same. Once the helper is in place, the `PreferencesMigrator` and `LegacyPrefsMigrator` imports go away from this file. No new test is needed. The existing tests should pass unchanged, and that confirms the helper builds an equivalent holder.